Internal warnings and errors from the file logger and the application setup still go through a separate platform-logging helper. We want them routed through the library's shared internal platform abstraction, so every internal diagnostic uses one consistent path. Behaviour and messages should stay unchanged.

Today FileLogger reports two internal problems through PlatformLog.instance. It warns when fileNameStrategy returns a null or blank name, and then drops the entry. It also reports an error when appending and flushing to the buffered writer throws. CodeBookApplication uses the same helper to warn about a second initialisation. The library already has a shared internal Platform accessor in com.elvishew.xlog.internal, and I want these diagnostics to go through it instead, so there is a single place where platform output is decided.

The fix is mechanical. I swap the import and replace each PlatformLog.instance call with Platform.get(), keeping the warn and error levels and the exact message text. Control flow stays as it is: the blank-name check still returns early, and the catch still swallows the exception after reporting. Other callers of PlatformLog probably exist elsewhere and still need a look, along with whether PlatformLog can then be retired. A test should pin down that a blank generated file name produces the "File name should not be empty" warning via Platform and writes nothing.